At startup the app never builds its dependency-injection graph. Nothing else in the app can reach the global preferences, the default SharedPreferences behind them, or the device manager. The application should build that graph once when it starts and hand out these shared objects, so that every caller gets the same instance for the life of the process.

Today onCreate only stores the app instance and registers the lifecycle observer. The singleton component exists, but nothing constructs it, so its providers are unreachable. I will build it in onCreate with an ApplicationContextModule wrapping this application and keep it in a field. Static getPrefs and getDefaultSharedPreferences, plus an instance getDeviceManagerInstance, will read from the component's DoubleCheck-wrapped providers. Because of that wrapping, repeated calls return one cached object. I am not building GBPrefs or the device manager by hand, because that would split ownership from the graph. The activity and view-model components also hang off this component. The component is built right after app is assigned, before the observer, so anything triggered later sees it. Callers that run before onCreate would still fail. The switching provider only covers some ids; others, such as scopedPrefs, throw an AssertionError naming the id.

A test should check several things. The component is non-null after start. getPrefs matches the provider's object, and getDefaultSharedPreferences matches PreferenceManager's default for the app. The prefs wrap exactly those SharedPreferences, and the device manager matches its provider.